Preference access across the app goes through several numbered variants of the same SpUtil helper (for strings, booleans, ints and longs), and callers pick among them inconsistently. Nobody can tell from a call which one to use, and a value written through one variant and read through another risks coming back as the default. The menu screen, home page, blessing card, wish tree and reminder settings should all read and write their saved values through one consistent set of accessors. Existing behaviour must hold: saved menus, toggles, names and timestamps still persist and load.

Right now AddMenuActivity keeps the user's menu layout under "menu_array_data" using getString2 and putString2. It reads the key in initMenus and in the item-click handler of the remaining-menus list. It writes the key in four places: when a menu is removed (the "菜单个数不能小于7个" guard applies here), when one is added (the "菜单个数不能大于11个" guard), after a selection change that also rebuilds menuIds, and on every step of a drag. HomeFragment's setupMenu reads and writes the same key with the same pair of methods, so the two screens share that JSON list.

What I want is a single accessor name per type, with the numbered variants gone. The important rule is that every reader and writer of a given key moves together. If AddMenuActivity switched to the plain getString/putString while HomeFragment stayed on the numbered pair, and the two pairs do not touch the same underlying store, the home menu and the edit screen would stop agreeing. So I am converting every call site in one pass: the menu key here and in HomeFragment, the privacy and little-say keys, the blessing-card name and city, zero_update_time, the wish-tree keys, and the reminder toggles. That is better than keeping the numbered methods as deprecated aliases, because the whole point is that callers should no longer have to choose between them.

I still need to check inside SpUtil whether the numbered variants wrote to a different preferences file or used a different missing-value default than the plain ones. If they did, existing installs would lose their saved menu order or toggles after an upgrade, and some migration would be needed. The item-click path also matters here: it tests !("").equals(menuArrayData) before parsing. If the plain getter returned null instead of "" for a missing key, that test would pass and Gson would produce a null list. getBoolean3 was called with no default, so the plain getBoolean overload without a default has to give the same fallback it did.

A test should write a menu list on the edit screen and confirm HomeFragment's setupMenu reads back the same order. It should confirm that a missing "menu_array_data" still takes the empty-string branch, and that values stored before the change are still read afterwards.